PartnerContent's first constructor types two of its slots with opaque local placeholders. The third slot, named `padding`, is an `o25`, and the seventh, `flingBehavior`, is a `bg3`. These values are in fact a Compose lazy grid state and a Compose fling behavior. Because the types are unclear, callers and readers cannot tell what to pass, and the case-0 body casts them back to the same wrong types. Both slots should carry the real Compose types, consistent with the providers that create them.

In case 0, PartnerContent stores state, modifier, padding, layoutInfo, arrangement, alignment, flingBehavior and overscroll in the generic Object slots first through eighth. It passes enabled and ninth through unchanged. The invoke branch then casts each slot back to its declared type. Today `padding` is declared and cast as `o25`, and `flingBehavior` as `bg3`. Elsewhere, ValueProvider3's kind 1 constructs `new o25(value, 0)` right next to `new LazyListState(value, 0)`, so `o25` is almost certainly `LazyGridState`. That producer is being retyped to `androidx.compose.foundation.lazy.grid.LazyGridState` at the same time. `bg3` in the fling position is probably `androidx.compose.foundation.gestures.FlingBehavior`. I'll retype both in the constructor signature and in the matching casts in case 0. I'll import FlingBehavior and fully qualify LazyGridState, following how PaddingValues is already written. I'm keeping the parameter name `padding` even though it is misleading, because renaming it goes beyond this retyping.

The constructor and the cast must change together. The slot is an Object, so a mismatch would only show up as a ClassCastException when the composable runs. Other constructors fill the slots differently for other cases, so I'm leaving those casts alone. Any other place that constructs PartnerContent with `o25` or `bg3` values, and any remaining `o25`/`bg3` references, still need a look so the build stays consistent. A test should build case 0 with a real LazyGridState and FlingBehavior and check that invoking it does not fail on the casts.